Analytics senders call the shared event factory with different names for the same arguments: `tag`, `event` and `eventValue` for the event name, and `properties` for the property block. The call sites should use one naming scheme for the event name and its property lambda, so they read the same everywhere and follow the factory's current parameter names.

The cybersport detailing page-load sender sends two events in a row, one with the detailing-flow tag and the old screen type and one with the line-flow tag and the new detailing screen type. Both pass named arguments `tag` and `properties` to `Event.create`. Other senders spell the same arguments as `event` or `eventValue`. The factory is probably being settled on `eventName` and `eventPropertiesGetter`. Once that happens, the old named arguments stop compiling.

I rename the arguments at each call and leave the values and lambda bodies alone, so screen types, gambler id and ordering stay the same. I don't add overloads or aliases on the factory, because that would keep the mixed names around. Other senders need the same pass. The search sender's nullable `tagValue` probably needs `orEmpty()`, since the new name parameter likely isn't nullable. Tests should check that both events still go out with the same tag names and properties.